On the bookmark screen, every new state emitted to the collector starts another coroutine that watches settings changes, and none of them stop until the view is destroyed. Over time these coroutines pile up, waste work, and older ones keep acting on stale state. Only one settings watcher should be running at a time, always tied to the most recently emitted state.

Right now, in the branch of StateCollector2.emit that handles state, each emission calls lifecycleOwner.lifecycleScope.launch and runs RepeatSettingsJob with the current state, the settings flow and the owner. The comment even admits it: every emitted state launches another job that lives until the view is destroyed. Nothing keeps a handle to the previous coroutine, so N emissions leave N concurrent collectors of owner.viewModel.settings.changes. Each one captures its own state, so a settings change probably gets applied N times, and stale state is mixed in.

I'll keep a Job? field on the collector, cancel it before launching, and store the new launch result. Cancellation is cooperative, so the old job stops at its next suspension point. That is fine here because it is only collecting a flow. Launching in viewLifecycleOwner's scope stays the same, so destruction still ends the job. A test should emit several states and then change settings once, checking that RepeatSettingsJob reacts only once, with the latest state.